The visible-neighbour accessors on Span3 are named backwards. The method called "previous" actually walks forward from the next sibling, and the one called "next" walks backward from the previous sibling. The break-span lookup has the same problem: it is named "previous" but returns the following run. Callers such as the ideographic auto-spacing in TextRun6 already treat its result as the next span. The names should match the direction they actually look, so that readers and future callers are not misled. Layout results should stay the same.

Right now getPrevVisible calls TextCursor.findNode starting at getNextSibling() with the forward flag true. getNextVisible starts at getPrevSibling() with the flag false. So each name describes the other's behaviour. getPrevBreakSpan is built on the misnamed getPrevVisible, which means it really returns the following span when its kind is 9217. TextRun6 stores that result in a variable called nextSpan and compares its first character with this run's last character, which only makes sense for the following run. I want to swap the two visible-neighbour names and rename the break lookup to getNextBreakSpan, rather than changing the method bodies. Changing the bodies would reverse behaviour for every caller that currently gets the right neighbour through the wrong name, such as that auto-spacing code.

isAdjacentToBreak, TextRun2's near-hidden check and isFirstLevelFree each test both neighbours and OR or AND the two answers. Swapping which name returns which side therefore leaves their results unchanged, and I only reorder the locals so prev and next read naturally. Both TextRun6 call sites move to the new break-span name. Any other callers across the project still need a look so that none is left on the old names. A test should pin down that getNextVisible returns the following visible span and getPrevVisible the preceding one, especially for a run with a neighbour on only one side. It should also check that the auto-spacing and the adjacency checks give the same output as before.